CacheServiceInit does not behave well around startup and shutdown. When a cache, the content cache, or a table's change-notification registration fails to initialize, the exception is printed and startup carries on as if nothing happened. The application then runs with a missing or empty cache and nothing tells anyone. When the Spring context closes, the scheduler thread that periodically reloads caches keeps running and can keep the JVM alive. The misc cache startup log also reports the content cache's maxAge and cleanup settings instead of its own. Init failures should stop startup, the reload thread should end with the context, and the logs should show the right values.

Today, initializeCache, the content cache setup, and the notification registration for a table each catch Exception, call printStackTrace, and keep going. The content cache path even goes on to start the scheduler afterwards. A broken cache therefore never stops the application context. Callers see empty lookups or stale data, and the only sign of trouble is a stack trace on stderr. I want each of these catch blocks to keep its current logging and then rethrow, wrapped in a RuntimeException. The message names what failed: the cache name, "content cache", or the table name. The exception then travels out through the @PostConstruct method, and Spring refuses to finish starting. I am choosing to rethrow rather than add some "initialized successfully" flag, because nothing would check a flag, and a context that fails fast is the honest result.

initializeSchedulerThread creates a plain non-daemon Thread and does not keep a reference to it. The runnable loops, sleeping and then reloading. Any exception, including an InterruptedException, falls into the generic catch, which logs it and loops again, so the thread cannot be stopped. I will keep the thread in a field, mark it as a daemon, and add a @PreDestroy method that interrupts it. Inside the loop I will catch InterruptedException before the generic Exception and return. That order matters: if the generic catch comes first, the code does not compile. Making the thread a daemon covers the case where the context is never closed properly. The interrupt covers an orderly close, where Spring calls destroy. The field holds only one thread. If the scheduler is ever started for more than one cache, only the last thread would be interrupted, so I should check whether that can happen. The daemon flag still keeps any earlier thread from blocking JVM exit.

One edge case: an interrupt that arrives during reloadCache, not during sleep, may not surface as an InterruptedException. It will be caught on the next sleep, because the interrupt flag stays set unless something in the reload code clears it. That is probably acceptable.

In initializeMiscCache, the log lines for maxAge, autoCleanup and autoCleanupIntervalSec print the cc_ variables. I will switch them to the misc_cache_ equivalents so the logs describe the cache actually being built.

For tests, the content cache reload test should take the ConfigurableApplicationContext returned by TestService.start and close it. It should then wait until no live thread's stack contains a frame from one of CacheServiceInit's inner classes. That proves the scheduler ends with the context. It would also be worth a test that a forced init failure makes the context fail to start instead of starting with a missing cache.